The beacon monitor screen defines its own private request code for the beacon permission. The code that asks for that permission may use a different, shared code. If the two codes drift apart, the scan never starts after the user grants permission. The screen should recognise the beacon permission result through the same shared code used when the permission is requested.

Right now MonitorBeaconActivity keeps a private BEACON_PERMISSION_REQUEST_CODE set to 2. Its onRequestPermissionsResult compares the incoming requestCode against it. On a match it calls startScan(), and otherwise it defers to super. The request itself is probably issued through PermissionsUtils, which already exposes REQUEST_BEACON. Any mismatch between that value and the local 2 makes the result fall through to DeaActivity, and then scanning never starts. One option is to keep the local constant and make sure it equals the shared one, but that still leaves two sources of truth.

So I'll delete the local constant and compare against PermissionsUtils.REQUEST_BEACON directly. I still need to check that every place in this activity that requests the beacon permission uses that same constant. I should also confirm DeaActivity doesn't already handle REQUEST_BEACON in a conflicting way. A test should verify that a result with PermissionsUtils.REQUEST_BEACON triggers startScan, and that other codes reach super.